The meal-plan recipe model, and its sibling models in meal plan, order and inventory, refer to their JSON annotations and equality helper through unclear short names. Readers cannot tell that these are Moshi's code-generation and field-name annotations or Kotlin's null-safe equality check. The recipe model also declares itself a chart data source and a labeled list item, but it is meant to travel through the app's callback payload contract. These models should read plainly and declare the role they actually play. Their JSON keys and equality behaviour must stay exactly as they are.

Today AAFetchPlanDetailsRecipe is marked with `k_2(generateAdapter = true)` and its snake_case fields with `i_2(name = ...)`, both imported from `c.n.a`. Its equals method compares every field through `o.s.c.i_2.a`, which is a different `i_2` from the annotation. Nothing in the file explains what any of these are, and the same pattern repeats across AAFetchPlanDetailsDay, AAOrderPending, AAPendingSubs and AAActionForURLPayload, where in AAActionForURLPayload the helpers go by yet other names (`gm.o_2`, `gm.j_2`, `dn.h_2`). Going by usage they are Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual. I want the real names written everywhere so the models are readable and consistent. Wrapping them in local aliases would only add another layer to decode.

The recipe class also implements PieChartDataSource and LabeledItem, which look unrelated to a plan recipe. The doc comment on isLocal says getPayload hands the string out as it is, which points to the app.callback Payload contract as the role this class actually plays. I'll switch it to implement Payload. Two things still need a look. First, any code that passes a recipe where a chart source or labeled item is expected now breaks. Second, whatever methods Payload declares must already exist on the class or be added. Any method that only satisfied the old interfaces may become dead and needs checking.

Behaviour has to stay exactly the same. The JSON keys recipe_id, is_local, image_url, star_rating and is_favorite must keep the same spelling. id, title and recipeSource carry no annotation, so they stay keyed by their field names. isLocal remains a String, starRating a Float and isFavorite a Boolean. In equals, the `(Object)` casts on the String fields stay, so the same overload is chosen. areEqual is null-safe, so two recipes with null fields in the same places still compare equal. The same holds for the day, order and inventory models, including AAPendingSubs, whose quantity field maps to "qty".

Tests should check that a JSON recipe with snake_case keys deserializes into the right fields and serializes back to the same keys. They should also check that a non-boolean isLocal string such as "1" passes through unchanged. For equals, cover all-null fields, a difference in a single field such as starRating, and identical instances. Finally, the build itself checks that the generated adapters are still produced for every class marked with JsonClass and that Payload's requirements are met.